The home screen's smoking-history list draws its rounded corners wrong after a new record is logged. Each row styles itself from its position and the total count, and when a record is added the rows already on screen keep their old values. That leaves a stale "last" or "first" corner in the middle of the list until the screen is rebuilt. All rows should be styled correctly after every update. The home fragment also needs to build against the base library's current fragment, list-adapter, navigation and VIP-check interfaces, which other screens already use, so the app compiles together.

Today `HomeFragment` extends a base class with an unclear name, `o_2`. It reaches its binding through `k0()`, hands over its view model by overriding `G0()`, and does its setup in `t0`. Navigation goes through `h_2.g.e(...).h(...)`, and the VIP check is `e_2.a_4.D1`. The base library now offers `BaseVMFragment`, with a `binding` property, an overridable `viewModel`, `initView` and `shouldShowTopBar`. It also has `CommonAdapter` and `BindingViewHolder` for lists, `VipManager.isVip`, and `PageNavigator.from(...).startFragment(...)`. `DataBoardFragment` is moving to the same set, so I port this file the same way. The mapping is mostly one name for another. One difference is that the view model becomes an `override val` instead of a private field returned from `G0()`. The Koin `viewModel` import also moves to the androidx package, and the skin event type becomes `SkinChangedEvent`.

The real bug is in `HistoryAdapter`. Its `onBindViewHolder` sets data-binding variable 1 to `itemCount` and variable 7 to `position` before calling the base bind, and the row layout probably uses these to decide its corners. `CommonAdapter` is a `ListAdapter`, so `submitList` runs a diff through the item callback. That callback compares items, not positions. When a record is added, only the inserted row is bound. The rows that moved keep the count and position they were bound with, so a row that was last keeps its last-row corners after it is no longer last. Removals have the same effect.

I could make the diff treat position changes as content changes, but an item callback only sees two items, not their indices, so it cannot do that. I could call `notifyDataSetChanged` instead of `submitList`, but that throws away the diff and its animations. The smallest fix is to keep `submitList` and, in its commit callback, call `notifyItemRangeChanged(0, historyAdapter.itemCount)`. The callback runs after the new list is in place, so `itemCount` is already the new size and every row rebinds with fresh values. Inserts still animate. The extra change notifications only rebind rows, which is cheap for a history list.

On edge cases: with an empty list the range has length 0, which should be a no-op. Because the adapter sits inside a `ConcatAdapter`, the range is local to `historyAdapter`, and the concat adapter should offset it past the header. The header row, which `onResume` and `onSkinEvent` refresh through `notifyItemChanged(0)`, should be unaffected. The observer still uses `viewLifecycleOwner`, so it does not outlive the view.

Beyond the rename, the header tap now asks `SessionManager.hasSmokingInfo()` in place of `isSmokingConfigured()`. I need to confirm that this is the same check: a configured user refreshes and sees the smoke animation, and anyone else is sent to `SmokingSettingsFragment`. `updateVipCountdown` keeps its order: dismissal first, then the `AppConfig.isVip()` banner removal, then re-attaching a detached banner, then the `VipManager` check before the stub is inflated. `AppConfig.isVip` now delegates to `VipManager` as well, so the two checks agree. `DataBoardFragment` used to count a user as VIP if either `VipStatusUtil` or `CommonManager` said so, and it now also uses `VipManager` alone. I want to make sure that source covers both of the old cases.

A test should submit a list and then a longer one with a record inserted at the front. It should then check that every bound row has position and count values that match the new list, especially the old last row. It should also cover a removal and the empty list, and check that the header row is left alone. A smaller check: a header tap without smoking info opens the settings page instead of animating.